The fastag passbook rows show the wrong thing in their time slot. They display the transaction amount, formatted from paise, where the transaction's date and time should be. Each row should show when the transaction happened, treating its time as epoch seconds so rows and day headers agree.

Today TransactionEntry carries both amount in rupees and amountPaise. The adapter fills the row's time view with AmountFormatter.formatAmount of amountPaise, falling back to 0 when there is no transaction, so the time slot really shows a paise figure. The date field exists but nothing puts it on the row. Meanwhile WalletTransactionDataSource formats day headers and compares days with SimpleDateFormat and Calendar, treating date as epoch millis. That probably conflicts with how the rows and AmountFormatter read it.

I'll drop amountPaise from the model, since nothing should read it once the adapter uses date. I'll also update the class doc to say date is epoch seconds and shown on the row. The adapter keeps its 0 fallback. The data source should delegate header text and same-day checks to AmountFormatter so seconds are handled in one place. Anything else that still reads amountPaise needs a look. A test should pin that a known seconds value produces the expected row time and day header, and that two times on the same day group under one header.